DefaultBoardItem builds its click-tracking parameters with a collection type named `a_2` from androidx.collection. That name is unclear and probably does not resolve against the real AndroidX library, so the board item may not compile or read cleanly. The code should use the standard public AndroidX map type.

Right now DefaultBoardItem imports `androidx.collection.a_2`. When the clicked object is an MYComingMovie, it creates an `a_2<String, Object>` and puts "movieId" and "movie_name" into it for the click event. Other objects are ignored. The map is used only for put calls, which matches the public `ArrayMap` API. Neighbouring code such as CinemaNoticeFragment's getAnalyseParams uses the same odd type and is moving to `ArrayMap` too. I'll switch the import and the local declaration to `ArrayMap`. No behaviour changes: the same two keys, the same values, and the same skip for non-MYComingMovie objects.

The tracking call that receives `params` probably expects a Map or an ArrayMap. I still need to check its signature, so the types line up once every caller has moved off `a_2`. A test should confirm that a MYComingMovie click produces params containing exactly movieId and movie_name, and that other objects trigger nothing.